Presenters fetch string resources for toasts through inconsistently named base-class helpers. This password screen calls `getString`, while others call `getString2` or `getContext2`. The names don't say what they return. I want one clearly named way for every presenter to get a string resource, so the screens read the same and are easier to maintain.

The password-change presenter builds both of its toasts, the reset-success message and the password-error message, from `getString(R.string...)`. Sibling presenters do the same job with `getString2`, and they get a context with `getContext2`. Several names for one thing means a reader can't tell whether they behave differently. Names with a bare numeric suffix don't describe anything either. The base class is being given descriptive helpers, `getStringResource` for strings and `getViewContext` for the context. I am moving every caller over rather than adding aliases, so only one spelling remains. How the old helpers are removed or kept in the base class still needs a look.

In this file, only the two toast string lookups change. The success path still hides the loading view, updates the account, shows the toast and clears the path. The error branch still shows its toast and stays on the screen. A test should pin down that each toast still shows the same resolved text for its resource id. The project also needs to compile once the other presenters use the new names.